HomeViewModel exposes its subscription, loading and message state through unclear holder types (hb.a0_2, hb.s0_2, hb.f0_2) instead of standard kotlinx coroutines state flows. Callers have to write opaque one-letter calls like i(...) to update values. HomeViewModel should expose the ordinary StateFlow and MutableStateFlow API, matching the other view models and billing code, so the state is readable and easier to maintain.

Today HomeViewModel wraps subscriptionRepository.state in hb.a0_2, which is probably a read-only view. isPending and message are hb.s0_2 holders created through hb.f0_2.b(false) and hb.f0_2.b(null). locationLoading wraps isPending in another a0_2. Writers such as ResetStateLambda then call isPending.i(Boolean.FALSE), whose meaning is unclear from the name. The rest of the class already uses StateFlow, stateIn and map, so these fields are the odd ones out. I'm moving SubscriptionViewModel and BillingResponseListener to MutableStateFlow in the same pass.

I'll declare isPending and message as MutableStateFlow<Any?> with the same initial values, false and null. locationLoading becomes isPending.asStateFlow(), so it stays a read-only view of the same flow. subscription can be typed as StateFlow<Any?> and point directly at subscriptionRepository.state. That needs a look: I should confirm the repository already exposes a StateFlow, and that nothing downcasts it to a mutable type. I'm keeping the Any? element type rather than narrowing it, so existing collectors keep compiling.

Every caller of .i(...) on these fields has to become setValue. ResetStateLambda is one; other writers and readers of message still need checking. A test should check the starting values of isPending and message. It should also check that setting isPending is seen through locationLoading, and that ResetStateLambda still clears isPending to false.